On the punishment screen, if I pick a rectification time, then open the time picker again and cancel it, the screen still shows my chosen time but the record is submitted with a different time. Cancelling should leave the picked time in place, and that time should be what gets sent. While in this screen, a few smaller problems need fixing. The fine amount field refuses edits to the whole-number part once two decimals are typed. Camera and gallery open even when permission is refused. Saved screen state loses the normal view state.

When tv_zgsj is clicked, the handler sets reqirementtime from CommonTools.dateGetTime() before it builds the picker. That overwrites whatever the user picked earlier. The picker's select callback probably sets reqirementtime again, but cancel does not, so the stored value becomes "now" while tvZgsj still shows the old text. The fix is to stop resetting reqirementtime when the picker opens. I do not want to add a way to restore it on cancel. The click handler should simply not touch state that only the select path owns. A test should pick a time a year back, reopen the picker, press tv_cancel, and check that both the label and the submitted punishTime match the picked time. The existing test's picking steps become a shared helper.

The amount filter looks at the text after the "." in dest. If that text has length 3, meaning the dot plus two digits, it returns "" for any insertion. That blocks typing into the integer part too. Only insertions past the dot should be refused, so the rejection also needs dstart > i. When dstart equals i, the insertion lands just before the dot, in the integer part, so it is allowed.

Both RxPermissions subscribers ignore the granted flag. The camera path calls TakePhotoUtils.takePhotoFinal and the gallery path starts the photo picker even after a denial, so each should return early when the permission is not granted. onSaveInstanceState skips super and hides the lint warning with SuppressLint. Calling super keeps the framework's view state, and the annotation and its import can then go.